The list fragments and the form screen are full of explicit casts that no longer do anything. Examples are casting each element of getAppMessages() to AppMessage, each section group to SectionGroup, each section to Section, each field to Field, the result of getForm to InspectionForm[], and getString results to String. The collections and methods already return those types, so the casts only add clutter, make long conditions hard to read, and set off "redundant cast" warnings. Remove them across the affected screens, with no change to behavior, message handling or dialogs.

In this fragment the search-response handling checks that mResponse is non-null and has at least one app message. It then reads the first message's short description and code, and it wraps each access in a cast to AppMessage. The DEVICE_BLOCKED branch does the same thing again when it builds the block message from the localized text, a newline and the server's shortDesc. The attachment-upload path casts the first section group to SectionGroup, the first section to Section and the element at `_fieldData.get(imgIndex.get(0)).getFieldList().get(j)` to Field before it reads getAttachments(). The sync path casts the getForm result to InspectionForm[].

Every one of these casts reads as if the lists were once raw. The getters probably return properly typed lists now: getAppMessages() gives AppMessage elements, getSectionGroups() gives SectionGroup, getSections() gives Section, getFields() gives Field, and getForm returns InspectionForm[]. The surrounding code supports this. `List<Section> section = sectionGroup1.getSections()` and `List<Field> _fieldData = ...getFields()` already assign without casts. If the element types are already right, a cast is a compile-time no-op that adds noise and sets off lint warnings. I still need to confirm each getter's declared return type. If any getter returned a raw List or a supertype, removing its cast would break the build, not change behavior quietly. So the compiler is the real check here.

I'm doing this as a straight removal, not a refactor that pulls `mResponse.getAppMessages().get(0)` into a local variable. A local would be tidier, but it changes the structure of the conditions and widens what a reviewer has to check. Keeping every expression the same except for the cast means the evaluation order and the null checks stay as they are. That includes the short-circuit order in which size() > 0 is checked before get(0) and shortDesc is null-checked before use. I'm also leaving alone existing oddities, such as calling getCode().equalsIgnoreCase without a null check on the code. They are out of scope here.

The same pattern appears in sibling screens, so those get the same treatment. In the model list fragment and the AGCO PDI list subclass, the AppMessage casts come out around the DEVICE_BLOCKED and GEN_TEC_001 checks and the delete-confirmation dialog. The HomeList cast on mPdiList.get(mDeletePosition) goes too, which assumes mPdiList is typed as a list of HomeList. In the form definition fragment, the Section cast when counting questions comes out, along with the InspectionFormEquipment cast on getInspectionEquipments().get(i) and the (String) casts on getResources().getString(...), which already returns String. Other files have the same leftovers and should be cleaned the same way.

For edge cases, the only ways a removal could matter are overload resolution and generics inference. For example, a method overloaded on Object and String could now pick a different overload if the static type changed. Here the static type after removal is the same as the cast type, so overload selection stays the same. A cast to a subtype would also have been a runtime check that could throw ClassCastException. Dropping it can't hide a real mismatch if the declared element type already matches.

For testing, a clean build with no new warnings is the main guarantee. Beyond that, the behavior worth pinning down: a response whose first message has code DEVICE_BLOCKED still shows the block alert with the localized message, a newline and the shortDesc. Any other code with a shortDesc still shows the info dialog with that shortDesc. An empty message list still falls through to the no-results path. An attachment upload still fills the field named by the head of imgIndex.